The notifications inbox shows only a snapshot taken when it opens. New pushes, marking as read or unread, and deletions do not appear until the screen reloads. The inbox should follow the stored notifications live, and incoming pushes must still be saved reliably.

The notifications store is moving to returning flows, so the inbox view model can observe the table instead of reloading after every action. In this service, each incoming message is turned into an entity by `toNotificationEntity`. Inside `scope.launch`, `saveNotification(entity)` is called as a plain call. Once that call hands back a cold flow, nothing is written unless something collects it, and pushes would be lost without any error. I collect it with an empty collector inside the existing try block. Any failure during the write then still ends in the `Timber.d` "Notification not stored" log. Taking only the first emission might cancel the write too early, so I drain the whole flow instead.

The entity's call-to-action label field is being renamed to `ctaLabelText`, so the mapping has to follow. The payload key `data["ctaLabel"]` stays as it is, because that key comes from the message data, not from our model. A test should check that a received message really ends up stored and that the `ctaLabel` payload value lands in the renamed field.